In the settings main panel, the four screen orientation buttons (landscape, portrait, automatic, unspecified) get a ripple background but do nothing when tapped. Users cannot change the app's orientation from settings. Tapping each button should switch to that orientation mode.

In the block that builds the orientation section, the code looks up `unspecifiedButton` and gives it `application.rippleBackground`. The landscape, portrait and automatic buttons are probably set up the same way just before it. The code then sets the `orientationText` label and, per the comment, disables the button of the current mode. No click listener is ever attached, so the buttons look tappable but change nothing. Handlers named `orientationLandscape`, `orientationPortrait`, `orientationAutomatic` and `orientationUnspecified` already take the clicked view. I plan to wire each button to its handler with `setOnClickListener`, passing `it` through, rather than writing the orientation logic inline.

I attach the listeners right after all four buttons exist and before the text and disabling logic runs. That keeps the disabled current-mode button from firing, since disabled views don't deliver clicks. I still need to check that the four handlers exist on this fragment with a `View` parameter, and that they refresh the panel state afterwards. A test should tap each button and check that the requested orientation changes to the matching mode. It should also check that the current mode's button stays disabled.